In the basic info view, the solar-term and festival text lines stay visible even when there is no solar term or festival to show. This leaves empty or near-empty rows in the layout. Each line should be hidden when the model has neither a preceding nor a following solar term (or festival), and shown otherwise.

Right now, in bindBasicInfo, I decide whether tvSolarTerms and tvFestival are visible by checking whether the built spannable text is empty, using spannableString2 and spannableString. Those spannables are probably assembled from fixed labels or separators plus the names. If so, their string form is never empty, even when the jieqi or jieri names are blank, and the view stays VISIBLE with meaningless content. Checking the rendered text is the wrong signal.

I'll base visibility on the source data instead. tvSolarTerms is hidden only when both fragment.mModel.beforeJieQiName and afterJieQiName are empty. tvFestival is hidden only when both beforeJieRiName and afterJieRiName are empty. If only one side has a name, the view still shows. Setting the text stays the same. I read from fragment.mModel and not the model parameter, so I should confirm mModel holds the same data at this point. A test should cover each case: both names empty, only before present, only after present, and both present.